The native-ad fallback test is meant to show that a failed AdMob or Facebook load hands off to the next network. With no unit ids configured, those loads probably fail for the missing id instead of through the SDKs' own failure callbacks, so that path goes untested. The test should cover it without leaking ad settings into other tests.

Today the fallback test sets only `adTypeList` to "am", "sa", "al", "mp", "fb", "xx" and starts with `AdManager.loadNativeAd` wrapped in a `FallbackAdCallback`. It never sets `admobNativeId` or `fbNativeId`. If the loaders check for a missing id and give up early, which I think is likely and still want to confirm in the loader code, then "am" and "fb" fail before their SDKs are ever called. The chain still advances, but the step I care about, a real SDK failure callback driving the fallback, is never exercised.

So I set "am-native" and "fb-native" on `AdConfig` just before building the type list, with a comment explaining why. I extend `clearConfig` to null both ids alongside `adTypeList`, since `AdConfig` is a shared instance and stale ids would change how later tests load. The assertions on `results` stay the same: the outer callback should still see each network give up in order and end in a single failure.